The UI block classes and their Params builders carry AndroidX nullability annotations on constructor and method parameters. The contracts they state are uneven: setters are marked @Nullable while the fields behind them are also annotated. We want parameter-level @NonNull/@Nullable markers dropped across these components so signatures are plain again, with behaviour unchanged.

Today UIBBaseRowItem takes an @NonNull Context in its constructor and an @NonNull Params in applyParams, which casts the inflated view to UIBVBaseRowItem and passes the params on. Params.setTitle takes a @Nullable String, stores it and resets titleResId to 0. Nothing at runtime depends on these annotations. They only feed lint and IDE checks. The same pattern runs through the sibling blocks: image row, web view, description, radio button, the search field base and RETimeFormatter. So I'm treating this as one sweep across the package, not a one-off edit in this class.

I'll strip the parameter annotations and delete the NonNull import, since nothing in this class still uses it. Nullable and StringRes stay because the field declarations still use them, so those field-level markers remain. This change has no behaviour to pin down in a test. Setting a title should still clear titleResId, and a null title should still be accepted. The build needs checking for unused-import warnings, and overrides of applyParams elsewhere probably need the same cleanup so they stay consistent.